In GalleryAdapter, some Long values named as positions are really MediaStore item ids. For example, getVideoFilePath takes a "position", and the previous selection is kept in "oldItemPosition". Rename them so the names match what they hold, so readers don't confuse ids with adapter positions.

The doc comment on getVideoFilePath already says it takes an item id, such as selectedItemId, and reads that row's "_data" column. Yet its parameter is called position, and it passes that value straight to getItemStringValue. Likewise, when the user taps a different item, the code saves selectedItemId into oldItemPosition and then has to convert it with getItemPosition before notifyItemChanged. The name suggests the conversion is unneeded, and that misreading could lead someone to drop getItemPosition and refresh the wrong row.

I'll rename the parameter to itemId and the local to previousSelectedItemId. This is a naming change only: the same values flow to getItemStringValue and getItemPosition as before. Changing the types or introducing an id wrapper would be heavier than this needs. Callers of getVideoFilePath pass arguments by position, probably, so nothing else should need to change, though any named-argument use is worth a quick search. Behaviour is unchanged. The relevant check would be that after switching the selection, the previously selected row is redrawn without its checked state.